The settings loader reads a "PREF__FIRST_TIME_RUN" preference and then throws the value away. Its level-asset loading also uses a misspelled local name, "lenght", which shows up in the error message. Please tidy this up so the code says what it does. Behaviour should otherwise stay the same.

In the GameSettings constructor, after display hints and bonus notifications are read, there is a call to preferences.getBoolean("PREF__FIRST_TIME_RUN", true). Its result is never stored or used. A getter on SharedPreferences probably has no side effects, so the call does nothing and only suggests there is first-run logic that does not exist. I'll delete it rather than wire it into a field, because nothing consumes such a flag. Any real first-run handling elsewhere would still need a look. The same kind of dead call exists in Hint.dismissHint, a bare System.currentTimeMillis(), and I'm removing that in the same pass.

In the levelData block, the read count is kept in "lenght". I'm renaming it to "length" in the variable, the comparison against available, and the IOException text. The check stays the same: a read that returns fewer bytes than available() still fails loading. A test could confirm that levelData still loads and that a short read still throws.